The message conversation controller still points at the old messaging worker pool and thread factory, the old worker task classes, the nested cache-type enum, and the old packages for the contact entry and message sender models. Those have been consolidated or moved elsewhere in the project, so the controller no longer builds against the current layout. It should use the shared pausable executor and the relocated task, avatar and model classes, the same way the fragment switcher and history controller do. Sending, loading, updating and deleting messages, and avatar loading, must behave exactly as before.

Today MessageController builds its own worker pool from MessageThreadFactory and MessageThreadPool. It takes nProcessorCount core threads, MAXIMUM_POOL_SIZE as the maximum, a keep-alive of Long.MAX_VALUE nanoseconds and an ArrayBlockingQueue sized to MAXIMUM_POOL_SIZE. Every list operation becomes a task from aa.com.summit.beam.workers.tasks that is handed to workerPool.execute: adding a chunk, sending text or media, adding new messages, updating status or media, adding call history, and deleting from the database or from the list. Avatar loads go through ContactAvatarTask with BitmapWorkerParentTask.CACHE_TYPE. The recipient list uses RecipientListTask, and the delayed attachment scroll uses AttachmentScrollTask.

Those types now live elsewhere. The threading code has been unified into PausableThreadPoolExecutor and PriorityThreadFactory under aa.com.summit.beam.threading. FragmentSwitcher already builds its pool from them, with pause and resume in place of pause2 and resume2, and MessageHistoryController does the same. The messaging tasks have moved to com.meldevo.beam.messaging.tasks under clearer names. CACHE_TYPE is now a top-level type in aa.com.summit.beam.controllers. ContactEntry now sits in oblafen.contacts.model, which ContactImageManager already imports, and MessageSender sits in oblafen.messaging.outgoing. MessagingService is now under com.meldevo.beam.service. The controller has to follow all of these moves or it will not compile.

I could keep a thin MessageThreadPool subclass around the shared executor so that fewer lines change. That would keep a second name for the same thing, and the fragment switcher and history controller have already dropped their private pool types. So I am pointing the field type and the constructor call straight at PausableThreadPoolExecutor. I keep the same arguments: nProcessorCount, MAXIMUM_POOL_SIZE, the nanosecond keep-alive, the work queue and a PriorityThreadFactory built with 1. Pool sizing and queue capacity therefore stay as they are. The task mapping is one to one. AddChunkOfMessagesTask becomes AddChunkMessagesTask. SendTextTask and SendMediaTask become SendTextMessageTask and SendMediaMessageTask. AddNewMessagesTask becomes AddNewMessageToListTask. UpdateStatusTask and UpdateMediaTask become UpdateMessageTask and UpdateMediaMessageTask. AddCallHistoryTask becomes AddNewCallHistoryTask. DeleteMessagesTask becomes DeleteMessageFromDatabaseTask, and DeleteMessagesListTask becomes DeleteMessageFromUITask. Each is still built with the same constructor arguments as today.

The avatar path needs care. ContactAvatarTask becomes AvatarLoadTask5 at all four call sites: the group sender avatar, the two recipient bubbles, and the single recipient loader. Each still passes the controller, a context, the contact, the image view, the name view, and CACHE_TYPE.GROUP_MESSAGE or CACHE_TYPE.CONTACT. I still need to check that the new enum keeps both of those constants and that AvatarLoadTask5 accepts this controller as its owner. The single recipient call passes a plain Context rather than getActivity(), so the constructor must accept that. RecipientListTask becomes FillPhoneNumberListTask, and the 400 ms delayed scroll posts RecyclerAppendTask.

The javadoc on each completion callback names the task that calls it back, so those comments are renamed too and stay accurate. The DeleteMessageFromUITask note still says it runs on a background thread and that the callback hands off to the main thread. Other callers of the old workers package or of BitmapWorkerParentTask.CACHE_TYPE probably exist and need the same treatment. Once nothing references the old classes, they can go.

A test should build the controller against the new layout and confirm the pool is a PausableThreadPoolExecutor with the configured core and maximum sizes. It should then run each public entry point against a stub adapter: addChunkOfMessageList, sendTextMessage, the media send, updateStatusMessage, updateMediaMessage, the call history add, deleteMessagesFromDB and the list delete. Each should reach its matching completion callback. Avatar loads should be issued with the right CACHE_TYPE for group and contact views.